In the EDC conversion history, a conversion stamped by the server at midday does not appear as the user expects. The row should show the same calendar day and the same clock time the server gave, in the device's zone: a 12:30 afternoon entry should read May-10-2024 and 12:30 PM. A shifted day or a wrong AM/PM misleads users about when their coins were converted.

The history screen takes the server's created_date string, for example 2024-05-10 12:30:00, and formats it into separate date and time labels on each row. The row produces wrong output for noon-hour entries. This is probably either an hour pattern that maps 12 to 0 or to the wrong half of the day, or a parse that treats the string as being in another zone and then renders it in the device's zone, which would shift the hour and possibly the day. The point transfer and transfer log screens have the same noon question with their own date formats, May-10-24 and May 10, 2024, so the shared formatting path probably needs a look as well. I want each screen to keep its own display format while reading the wall-clock time as given, rather than switch them all to one format.

The test needs to pin down both pieces. I'll add one row at 12:30:00 on 2024-05-10 and set the default zone to Asia/Kuala_Lumpur. That zone sits well away from UTC, so a wrong zone treatment shows up as a different hour or day. The test then asserts the exact date and time text of the single row. It has to restore the previous default TimeZone in a finally block, so other tests are not affected. Noon is the edge case because it is where 12-hour patterns most often go wrong.